The data-binding implementation classes type their binding component and their included-layouts table with names that are hard to make sense of: `s0.c_2` and `ViewDataBinding.i_2`. They should instead use the standard library names `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the classes read clearly and line up with the `ViewDataBinding` base class they extend.

Today `ActivityTrekSelectCourseBindingImpl` imports `s0.c_2` and uses it as the parameter type of both its public two-argument constructor and its private constructor that takes the bindings array. The static `sIncludes` field is declared as `ViewDataBinding.i_2`. Neither name explains its role. The values themselves are plain: `bindingComponent` is passed straight to `mapBindings` and to the superclass, and `sIncludes` is the included-layouts table that `mapBindings` receives. So I am changing the types to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which the surrounding `androidx.databinding` usage already implies.

I am only changing types. The slot count of 3, the `sViewsWithIds` entries such as `fragment_container` at index 2, and the casts of `bindings[0]` and `bindings[2]` all stay as they are. The sibling `*BindingImpl` classes, such as the stripe, timezone-setting, tutorial and answer-row bindings, use the same two names, so they change in the same way. Any generated base classes, the mapper, and callers passing a component probably need checking to make sure they accept `DataBindingComponent`. The real test is that the project compiles and that inflating each layout still produces bindings whose views are non-null at the mapped indices.